The staff home page is drawn on a different page background from the mother's screens, so the two roles look inconsistent. Both should sit on the same theme background. A test should check the actual drawn colour, but the only way to capture the window as a picture currently lives inside the start-app screenshot test, so other tests cannot reuse it.

In `StartApp`, the screenshot is taken inline. It reads `rule.activity.window`, makes an ARGB_8888 bitmap the size of the decor view, and calls `PixelCopy.request` with an empty callback on a main-looper `Handler`. It then idles the main looper through `shadowOf` so the copy actually runs. `StaffHomeTest` needs the same capture to read a pixel just above the bottom bar. Copying the block again would be worse than moving it into a shared extension on `AndroidComposeTestRule` next to `waitFor` and `waitForToast`. The helper should call `waitForIdle()` before copying, so the composition is settled. `StartApp` then only calls it, and the `Handler`, `Looper`, `PixelCopy` and `shadowOf` imports go away. The rest of the test, the PNG write and the printed path, stays as it is.

The fix itself is in `ChatConstants`: it should use `AppColors.background`, the theme's page colour, instead of `ColorPalette.background`. A catch is that `@GraphicsMode(NATIVE)` probably runs in its own Robolectric sandbox, which reloads `ClinicStub`. So its log queue and stub URL have to live in JVM system properties to avoid starting a second server. The test should sign in as staff and as a mother, and assert that the pixel below the list is 0xFFF7F4F2 on both.